The content provider and the fragments that query it still spell out several column names and type codes by hand. One example is the "topic_forum_id" column in the forum-topics query. Another is the bare numbers 10 through 60 that pick which commons row to update for current weather, dollar and euro status and rate, and the new-PM count. The contract class already defines these names and types. If one of the names or numbers changes in one place and not the other, queries quietly stop matching. All of these call sites should refer to the contract's shared definitions, and behaviour should not change.

In the provider, the forum-topics query builds its selection as "forum_parent_id = '…' OR topic_forum_id = '…'" by joining strings. The second column name is typed out literally. In the insert path for the commons table, each special URI checks whether a row of that type already exists. If one does, it calls update with "common_type = ?" and an argument made from a bare integer: 10 for current weather, 20 for dollar status, 30 for euro status, 40 for dollar rate, 50 for euro rate, 60 for the PM number. In that case it returns a URI from the matching NgrContract.CommonsEntry builder; otherwise it inserts. The numbers and the builders are tied together only by convention.

The fix is to use the contract's definitions everywhere. The topic forum column becomes NgrContract.ForumTopicsEntry.COLUMN_TOPIC_FORUM_ID. The six update arguments become CommonsEntry.TYPE_WEATHER_CURRENT, TYPE_DOLLAR_STATUS, TYPE_EURO_STATUS, TYPE_DOLLAR_KURS, TYPE_EURO_KURS and TYPE_NEW_PM_NUMBER. Before I make the switch I need to confirm that each constant holds exactly the number it replaces, and that the column constant's value is "topic_forum_id". Otherwise the update would hit a different row, or no row at all, and each write would add a duplicate. I am limiting this to a name swap. Rewriting the forum query to use bound arguments in place of quoted concatenation would change how the query behaves, so it belongs in a separate change. The "forum_parent_id" literal and the "commons" table name stay as they are this time.

The same cleanup applies to the news rubric fragment. Its sort orders and selections use "news_sqlite_date", "news_rubric_id" and "news_name", which become the NewsEntry column constants. The retry policy's literal 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should check that this constant is 1f in the Volley version we use. The projection arrays there still contain literal names, and those probably deserve a later pass.

A test should insert a commons row of each type, insert again through the same URI, and assert that only one row exists per type with the newer values. It should also check that the returned URI is the expected builder's URI. For forums, a query by parent or forum id should return the same rows as before. For news, the ordering and the rubric-group filters (40, 400, 500, 600) should return the same results as before.